In the DBOM-to-EBOM conversion command, the code that builds the tree from a BOM line's "representation_for" references uses misleading names. The objects it gets back are parts, but the variables are named "estimateDatasets" and "estimateDataset". The child arrays in the BOM walk and in the packing-message helper are named "children2", although there is no first array they stand next to.

Readers can easily think this code deals with datasets. I want the names to say what the values actually are, so the conversion logic is easier to follow and review. Behaviour must not change at all.

The method that reads a BOM line's representation refreshes the item revision first. It then fetches the reference list "representation_for" and loops over the results. For each element it reads the release status list and the process stage list, and it takes "object_string" as the EBOM id. It fills the NodeBean columns from props, sets that element as the node's TC component, adds a child tree node, and checks WRITE access on it. Every one of those objects is a part tied to the design revision. Yet the array is called estimateDatasets and the loop variable estimateDataset. The array is also declared on one line and assigned on the next, for no reason. Elsewhere, the recursive BOM walk and getPackMessage each hold bomLine.getChildren() in a local called children2, and nothing explains the suffix.

None of this is a defect in behaviour. It is a readability problem: the names point a reader toward datasets and toward a second child array that does not exist. The same cleanup is happening in the dialog classes, where map becomes model, falg1 becomes topSelected, and recreateBom2 becomes recreateBom. This command should follow the same naming.

I will rename estimateDatasets to parts and estimateDataset to part, and fold the declaration and assignment into one statement. I will also rename children2 to children in both places it appears. I considered a fuller restructure, such as pulling the per-part node building out into its own helper. I am not doing that here. Moving code would mix a behavioural risk into what should be a purely mechanical change. A plain rename keeps review trivial, because every call stays the same: getTCProperty, getStringProperty, getProperty, setTcComponent, the length check that decides the label, and checkAccessorsPrivilege.

The main risk with renames is a clash or shadowing. Before renaming, I still need to check that no field or other local called parts, part or children is in scope in these methods. The new local would otherwise hide it, or fail to compile. In the recursive method, children is declared inside the if block, and the loop index i is unaffected. The single-element case, where the array has length one and the top-refresh check decides the label, must read exactly as before, only under the new name. I will leave the debug println and the order of the column writes untouched, since this change is not about behaviour.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The renamed fields and the renamed recreateBom method in the dialog belong to those classes' own changes. I should still confirm there that every reference to recreateBom2, map and falg1 has been updated, so the project builds as a whole.

A test cannot see local variable names. What it should pin down is that the conversion produces the same tree as before. For a BOM line with several representation parts, each part should yield one child node whose EBOM column is that part's object_string and whose TC component is that part. The label should follow the same release-status rules and the same single-part refresh check. In getPackMessage, packed children should be gathered by revision with the same quantities. A compile across the module plus a manual run of the DBOM-to-EBOM dialog on a known structure, compared against earlier output, is the practical check.